After searching the patient list, tapping a row opens the wrong patient's orders: the chosen patient does not match the row that was tapped. Separately, refusing the storage or camera permission, or having the system refuse it, crashes the screen. A tap should always open the patient on the tapped row, and a refused permission should show a message explaining why the permission is needed.

The item click listener on listPatients builds the NewOrdersActivity intent by indexing a patientList with the tapped position. That list is probably the activity's full list. Once a search is active, the adapter shows the search's filteredOrderList, so the position refers to the filtered rows and points at the wrong entry in the full list. I want the row to come from whatever list the adapter is actually showing. I read it from `(parent.adapter as PatientAdapter).patientList` into a local named patientList, so the rest of the listener body picks it up unchanged. I prefer this over adding a separate "is filtered" flag in the activity, because the adapter is the one thing that always matches what is on screen. I still need to confirm that PatientAdapter exposes patientList publicly and that search swaps its contents rather than creating a different adapter.

The permission callbacks are still stubbed with TODO("Not yet implemented"), which throws NotImplementedError and kills the activity. For onPermissionDenied and onPermissionDeniedBySystem, I show MyApplication.errorAlert with a "Permission" title saying that Storage and Camera must be allowed. onIndividualPermissionGranted needs no action, so its body becomes empty. A test should search, tap a filtered row, and check that the intent extras belong to that row. It should also deny the permissions and check that an alert appears with no crash.